The survey question screen has several small faults. E-mail fields do not get a proper text keyboard. Text filters still accept characters we mean to block. A photo from one question can still show on the next. Checkbox answers are saved without their question-bank id. Grade rows without an input field throw off later fields or crash. Answers load for questions not in the current list. A failed server response gives the user no feedback, and the image-path lookup leaks a cursor. Each should behave correctly so that collected survey data is complete and the screen is reliable.

I'm in QuestionActivity. The input type is the most visible problem. For validation type "2", on both question-level and option-level edit texts, the code calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, so the field does not get the text keyboard with e-mail hints. I'll OR it with TYPE_CLASS_TEXT in both places. The instrumentation test compares getInputType against the email constant, so it must expect the combined value. That covers the assertion after navigating to the e-mail question and the loop that picks sample text by input type.

The two InputFilters reject SURROGATE and OTHER_SYMBOL characters but ignore the characterSet string. I'll make both return "" when characterSet.indexOf of the character is at least zero. That blocks the listed characters along with emoji, and keeps one rule in one place. A test could type one of those characters and check that the field stays unchanged.

In the grade builder, editText is assigned only inside the branch that creates the option field. The prefill and the add to arrayListEditTxtForGrade run unconditionally. When the branch is skipped, setText can act on a null or on a view left from an earlier iteration, and the list gets an entry that does not match the option. I'll move the prefill and the add inside the branch, and add null in the else. That keeps the list aligned by index with the options, which the reading code probably relies on. That reading code still needs a look to confirm it tolerates null entries.

In the checkbox builder, the no-saved-answer path sets the question-bank id on options, the OptionModel, rather than on optionAnswerModel. So the answer object goes out without a QbId. It's a one-word fix. When building answers from the database, I'll also require questionModels.contains(questionModel) before attaching answers. That way answers aren't loaded for a question that didn't make it into the list. This depends on how QuestionModel equality is defined, which I should check.

For photos, when the question allows a photograph, the layout becomes visible and the saved image is decoded only if an answer path exists. Otherwise captureImgVw keeps whatever bitmap it last showed. Clearing it with setImageBitmap(null) before the check fixes the carry-over. In the image-path helper, the cursor is read and the method returns without closing it. I'll store the string, close the cursor and return. The catch block that only logs, probably around parsing the server reply, will also show a "Server Not Response" toast through DialogUtil so the user knows the submit failed.

Related spots elsewhere need the same treatment. QuestionUpdatedActivity has the same cursor leak and an unguarded close in a finally block. It also registers a new anonymous LocationListener per provider on every call, which should become one reused listener. ConnectivityReceiver sets the wrong option list. Tests should pin the combined e-mail input type and the filter dropping characterSet characters. They should also check that a photo question without a saved photo shows an empty image view, and that checkbox answers carry the QbId.